ForegroundStartRunnable picks how to start the foreground service by comparing the SDK level against bare numbers, 31 and 29. That makes the version checks hard to read and easy to get wrong. Express these checks with named Android version codes so each branch's intent is obvious, without changing behavior.

Right now run() branches on Build.VERSION.SDK_INT >= 31, which sends the call through ForegroundServiceCompat.startForegroundCompat, and then on >= 29, which calls service.startForeground with the foreground service type. Anything older takes the fallback that drops the type. The comments already speak in API levels, but the conditions use raw integers, so a reader has to remember that 31 is S and 29 is Q. I'll switch the conditions to Build.VERSION_CODES.S and Build.VERSION_CODES.Q. Those constants are 31 and 29, so the boundaries and the >= comparisons stay exactly the same, and so does each branch body.

I'd rather use the standard framework constants than define local ones, because lint and other readers recognize them. Other version checks in the project probably deserve the same cleanup, but I need to look for them first. A test could run at SDK 28, 29, 30 and 31 and confirm that the same path is taken at each level as before.